Several image helpers in ImageFX give wrong results. Flipping with Flipped.NONE still flips the image on both axes instead of leaving it as it is. A 90-degree rotation of a portrait image can fail when clipping, because the clip offset comes out negative. getTranslucentImage does not give reliably transparent output. The media tracker keeps every image it has waited on. Hue shifting turns translucent pixels opaque. Each of these should behave the way its name and documentation say, so that callers get predictable images.

The flip method handles HORIZONTAL and VERTICAL explicitly and treats anything else as a flip on both axes, so NONE ends up calling getScaledImage with -1, -1. I keep that fallthrough for the both-axes case and check for NONE first, scaling by 1, 1 so the result is still a copy. In the 90-degree rotation path, the clip uses getSubimage with x set to width - height. When the image is taller than it is wide, that offset is negative and getSubimage throws. Clamping it to zero with Math.max keeps landscape images unchanged. A test should rotate a tall image by 90 and check that no exception occurs and that the output size is correct.

getTranslucentImage begins from makeCopy(image) and then draws the source over that copy with SRC_OVER at reduced alpha. If the copy is opaque, or already holds the image's pixels, the result is not translucent. I make the destination a fresh TRANSLUCENT compatible image from gfxConfig so the alpha composite actually shows through. A test should check the alpha of an output pixel against the requested value.

trackImage adds the image under id 1 and waits, but never removes it, so the tracker holds a reference to every tracked image. After the wait I remove it with removeImage(newImage, 1), and this also runs after an InterruptedException. The hue filter builds its color with Color.getHSBColor, which is always opaque. I take the original alpha byte from rgb and join it with the low 24 bits of the new color. The existing TODO about alpha is probably covered by this, though I still need to check how the color's components are read.